Opening Settings does nothing useful today. When the main activity starts in settings mode, for example from Login while signed out, it returns straight away and leaves a blank window. Settings should show its full screen in that mode: the top navigation, the category rail and the content. It must work without a session, apply playback and appearance edits, and let Back close an open layer before leaving. Changing the language recreates the activity, and when that happens the user should come back to the same category and the same focused control.

In onCreate, settings mode currently returns right away. The comment there says the controller is wired by a separate task, so the activity comes up empty. The rest of onCreate assumes a session identity and takes the launch-mode branches, including authentication recovery. Settings cannot go through that path, because Login opens it signed out. It needs its own setup that runs before any of that logic.

My plan is to add a separate setup routine for settings mode. It inflates the settings layout, binds that layout's own top navigation with PrimaryPage.Settings, and sets signedIn from whether there is currently an identity. Then it builds the SettingsScreenController with the runtime, the application's locale controller, a playback updater tied to the view model, and an appearance applier. I am not reusing setupPrimaryNavigation because it requires a non-null identity and binds the home navigation view. A second field for the settings navigation keeps home's topNavigation uninitialized, so the existing isInitialized guards in dispatchKeyEvent keep their current behaviour. The account menu still has to work from here. It gets a session provider, sign-out goes to the existing signOut, and its Settings entry simply focuses the content.

The playback coordinator ignores edits until settings are open, so viewModel.openSettings() has to run before the user can change anything. State collection uses the same repeatOnLifecycle STARTED pattern. render needs an early branch for settings mode that passes state.settingsPlayback.persisted to the controller and returns. Without it, the welcome/connect check would treat a signed-out settings screen as a lost session and try to leave.

Back gets handled in two places. In dispatchKeyEvent, a Back key-down first asks settings.handleBack() to close whatever layer is open, such as a picker or confirm dialog, and it skips this while the account menu overlay is up so the overlay gets Back instead. The key-up that follows is swallowed by handleBack, per the comment I'm leaving there. I also register an onBackPressedDispatcher callback. When nothing is left to close, it sets RESULT_CANCELED and finishes. Running the check on key-down means a single press closes exactly one layer and does not leak through to the dispatcher.

A language change recreates the activity. onSaveInstanceState stores the active category name and the configuration focus view id, but only when the controller is initialized, since home mode never creates it. On restore, the setup routine calls restoreCategory and restoreConfigurationFocus, with View.NO_ID as the fallback when no focus was saved. On a fresh launch it just requests content focus. The appearance path should also call refreshResponsiveTypographyBounds when settings exist, so a text-size change reflows the settings layout. Some controller members this depends on need to be internal rather than private: the disk-cache gateway and its clear extension, setBaseFocusable, and a depthFirstTextViews helper. The about screen and cache-clear call sites also need to match the current API names. The playback rail icon needs mapping too.

Tests should cover these behaviours. A signed-out launch in settings mode renders settings and does not finish. Back with a picker open closes only the picker, and a second Back finishes with RESULT_CANCELED. Back while the account menu is open reaches the menu. After recreation, the category and the focused control are restored. A playback edit made right after launch is persisted, which shows openSettings ran first.